Several public methods in DatabaseController have parameter names that do not say what the values are. insertMedias calls its list of SelretraMedia "cursors". getNotesInOrder calls the bucket it filters by "date_taken". The tag lookups getTagsByType, getTagsByField and getTag use names like "field", "locale" and "carrier" for values that are really tag types, subtypes, languages or a sort order. Anyone reading or calling these methods gets misled about which argument goes where. The parameter names, and the comment about the empty check, should describe the real values. Behaviour must not change.

The methods already work. The trouble is that their signatures say the wrong thing. insertMedias takes an ArrayList<SelretraMedia> but calls it cursors, even though each element goes straight to MediaDao.insertMedia as a media. getNotesInOrder calls its long argument date_taken, yet it passes that value to NoteManager.getNotesByBucket, so it is a bucket id, not a timestamp. The tag methods are the worst. getTagsByField checks field for emptiness and passes field, locale and carrier into TagManager.getAllTagsWithType. getTag passes locale and carrier into TagManager.findTag. getTagsByType hands type and subtype to findTagsByTypeOrSubtype. Nothing about telephony carriers belongs here.

My fix is to rename each parameter after the value its callee receives in that position. The list becomes medias and the long becomes bucketId. In getTagsByField the three values become type, subtype and sortOrder. In getTag the last two become subtype and language. In getTagsByType they become value and language. I am choosing these names from how the callee parameters in TagManager and NoteManager read. Before settling, I still need to check each of those signatures to make sure every position really means what I am calling it. This matters most for getTagsByType, where the method name suggests type and subtype but the values seem to be used differently. I could rename the methods or reorder their arguments to fit the new names. I won't: that would touch every caller and risk quietly swapping two String arguments. Renaming only the parameters keeps every call site as it is.

Java binds arguments by position, so callers compile and behave exactly as before. The argument order passed to each TagManager and NoteManager call stays the same. The early return of null in getTagsByField still fires when the first String is empty; only the comment changes to say "type" instead of "field". The direction validation in getNotesInOrder is not touched. No logic moves, and the debug log in getTag still prints the tag id and toString. I should also search the javadoc above these methods for the old names, so no comment still mentions cursors, date_taken, locale or carrier.

Since behaviour is meant to be identical, no new test is strictly needed. The existing tests should pass unchanged. Any useful test would pin the pass-through: getTagsByField returns null for an empty type without querying, and getNotesInOrder returns the notes of the given bucket in the requested direction.